On the event history item, `eventDate` is the raw GMT string from the server. Elsewhere, the same name reads as a parsed date. Callers keep mixing the two. The raw string should be clearly named as a string, so the date-typed name can carry the parsed `Date`. JSON and XML must keep the "EventDate" key and the "eda" attribute.

Today `EventHistoryItem.eventDate` is a `String?` mapped from the "EventDate" JSON key. It is parsed in several places, and the parsed value is exposed as `eventTime`. In HistoryItem I hand `getEventDate()` to `BaseStringUtils.GMT_PARSING_FORMAT` to build the SVR navigation date. I also put it into the warning logged when the OpenEye VSL url is missing. I am renaming the string property to `eventDateString` and freeing `eventDate` to return the parsed `Date`. I prefer this to adding a new date accessor beside the ambiguous one, because then the type matches the name.

Once the Kotlin property is renamed, the Java getter becomes `getEventDateString()`. Both uses in HistoryItem have to follow. If the parse call still called `getEventDate()`, it would get a `Date` instead of a `String` and fail to compile against `parser.parse`. A null string must still give a null `eventDate` here, so the SVR branch still refuses to navigate. The Moshi adapter, the XML parser setter, the mappers and `EventHistoryUtils` need the same rename. Tests should confirm that the "EventDate" key round-trips, that the "eda" attribute still fills the string, and that a null date still blocks SVR navigation.